ProblemAnalyzer's onTextInserted and onTextRemoved callbacks forward to helpers in a file-filters utility that has nothing to do with layout-watching. Their default behaviour should instead come from the LayoutWatcher interface's shared defaults, consistent with the other span watchers, so the scattered helper dependency can go away.

Today ProblemAnalyzer implements LayoutWatcher, but its final onTextInserted and onTextRemoved do nothing of their own. They just call FileFilters.notifyInserted and FileFilters.notifyRemoved with the text. Similar spans such as TerminalInputHandler, CommentRule and XmlTagCompleter are moving their default callbacks onto LayoutWatcher.DefaultImpls. So ProblemAnalyzer should route through LayoutWatcher.DefaultImpls.onTextInserted and onTextRemoved too, and drop the app.filters.FileFilters import. I keep the default-impl hooks rather than inlining a no-op, because the default may still do bookkeeping such as a null check on the text, and all watchers should behave the same.

The methods stay final and keep their four-argument signatures. Only the text is passed on, as before. I still need to check whether FileFilters has other callers before deleting it. A test should confirm that inserting and removing text in a ProblemAnalyzer subclass behaves as the LayoutWatcher defaults specify.